The chat list screen no longer builds against the updated base delegate, the chat list view contract and the circle list adapter. Its lifecycle hook, its adapter construction and its reload call no longer line up with those types. Other screens also need a plain static way to create the chat list for a page type, news type and news id. The screen's behaviour should stay the same.

Right now ChatListDelegate overrides onLazyCreated. It loads the first page only when savedInstanceState is null. It builds createdAdapter with three arguments, passing null, myGroup and 1. Its reloadChats calls super.reloadChats() and then resets pageIndex to 1 and asks the presenter for page 1. The base class probably no longer declares reloadChats, since ChatDelegate also drops @Override on it. ChatListView now gives reloadChats as an empty default method, so a bare super call no longer resolves. I qualify it as ChatListView.super.reloadChats(), which keeps the call in place even though it does nothing today. I rename the hook to onCreated so it keeps the savedInstanceState check. I use the two-argument CircleListAdapter constructor and still pass myGroup. The dropped third argument needs a check that the adapter's new default matches the old value of 1.

Callers should not have to go through Companion, so I add a static getInstance that simply forwards to Companion.newInstance with the same three parameters. A test should pin down three things. The first page loads only on a fresh creation. A reload sets pageIndex back to 1 and requests page 1. Page type 0 still shows both sections through FooterAppendAdapter.